Quick replies can be moved from one group to another through the editor. The editor works on its own copy of the message, and that copy can still name the old group. Nothing checks what happens when a moved message is later deleted. If the stored message still points at its old group, deleting it could leave it behind in the group it was moved to, and the user would see a reply they already removed. I want an automated check proving that a message moved into another group can be deleted from that group.

The shortcut screen tests already cover creating a group through the dialog and seeing it listed. They do not cover the manager-level path where a message changes group. ShortCutMessageManager offers loadSelfShortCutMessageFormServer, addShortCutGroup, addShortCutMessage, updateShortCutMessage (which takes a target group and a message), deleteShortCutMessage and getSelfShortCutGroup. Groups expose groupNum and an mMessageMap keyed by msgId.

The risk sits in the update step. The editor builds a fresh ShortCutMessage with the same msgId and, probably, group number 0 as the second constructor argument, so it still names the default group. If updateShortCutMessage files that object under the target group without correcting its group reference, a later deleteShortCutMessage probably looks in the wrong group's map, and the entry survives in the new group. Whether the manager handles this correctly today still needs a look. The test either pins down that behaviour or exposes the problem.

The test goes through the manager rather than the UI, because that is where the group bookkeeping lives and it avoids depending on dialog layouts. The steps are: load self messages from the server, create a group called "售后", and add a self message to the default group, waiting on callbacks. Then it calls update with a separate copy that still carries the old group number, which mirrors what the editor does instead of reusing the stored instance. Next it fetches the moved message from the target group's map, exactly as a list item would, deletes it, and asserts that the msgId is no longer in that group's mMessageMap.

The callbacks are asynchronous, so a small helper records each onSuccess result into a slot. A null payload becomes Boolean.TRUE so that waitFor can tell "completed" apart from "not yet". The group object from addShortCutGroup and the msgId from addShortCutMessage come from those recorded results. No other code file needs to change for this.